When the hall page sends a message to the game while no game is loaded, the app crashes. Saving an image into the camera folder also fails if that folder doesn't exist yet. Both calls should cope with these states quietly instead of crashing or failing.

Right now sendMsgToGame posts a task to the UI thread that calls MainActivity.gameView.callJS directly. After unloadGame, gameView is null, so any message from the hall page throws a NullPointerException on the main thread. I'll check gameView inside the runnable, not before posting it. The game can unload between the JS call and the moment the UI thread runs the task, so an earlier check could go stale. If there is no game, the message is dropped, which fits since nothing is listening. The hall-calls test should unload the game, send a message, idle the main looper, and find no crash.

The image-save path builds a File under the Camera directory and writes to it without checking that the directory exists. On a device that has never created that folder, the write fails. Calling mkdirs on the parent before writing fixes this. I won't check its return value, because mkdirs returns false when the folder is already there.